The recent-history bottom menu code in MuctiFuncBaseActivity is hard to follow. The parallel lists and arrays that hold history titles and urls are named list1, list2, a and b. There is also a redundant alias, finalA, which the click handler uses. A reader has to trace each one to see which holds display titles and which holds urls, and that makes the index-based lookup in the click handler easy to get wrong. I want the code to say plainly what each collection holds. Behaviour must stay exactly the same: the same entries, the same limit and the same "all history" item.

The method queries active history through HistoryDao and walks the cursor. It skips empty urls and urls it has already seen, and it stops once the title list holds 10 items. Titles have the "yjsearch://go?q=" prefix stripped, and a null title becomes an empty string. Titles go into list1 and urls into list2. After the loop, the localized "all history" string is appended to both lists. The lists are copied into arrays a and b, and a is then aliased again as finalA. BottomMenu.show displays a. In the click handler, finalA's length decides whether the last item was tapped, and b[index] supplies the url otherwise.

The issue is readability, not function. The names say nothing about content, and the finalA alias adds a third name for one array for no reason. Since a is already declared final, the anonymous listener can capture it directly. I plan to rename the lists to entryTitles and entryUrls and the arrays to titleArray and urlArray, and to drop finalA. I'll also update the comment that mentions "parallel array b" so it names urlArray. I considered a small holder type pairing title and url, which would get rid of the parallel structure. But that changes the data passed to BottomMenu.show, which takes a String[], and it widens a change that is meant to be behaviour-neutral. Renaming keeps the shape and makes the pairing obvious.

The edge cases have to stay as they are. The loop bound still checks the title list's size before adding. The "all history" entry is still appended to both lists, so the arrays stay the same length and the last index still maps to ActivityNavigator.openBookmarks. The empty-cursor case still yields a one-item menu. The seenUrls set is untouched. Nothing outside this method refers to these locals, so no other code should need to change.

A test should pin down the existing behaviour. It should cover a cursor with duplicate and empty urls, more than 10 distinct rows, and null titles. It should check the menu titles, that the last index opens bookmarks, and that every other index opens the url matching its title.